The device-limit screen's token holder exposes the token through a non-standard observable type that cannot carry "no token". The activity and its fragments expect a plain nullable LiveData, and restoring state needs to be able to clear the token. Make the token observable as standard nullable LiveData.

Today SessionTokenViewModel keeps the token in a g0_2<AuthorizationToken> and exposes it as c0_2<AuthorizationToken>. Both type names are unclear, and both are non-null in the element type. postToken only accepts a non-null token and writes it through m. The activity is moving to reading viewModel.token as LiveData<AuthorizationToken?>. Its onSaveInstanceState comment says that when no token is held nothing is written, so the restore step posts null. That path needs the holder to accept null, which the current signature rejects.

I'll back the token with MutableLiveData<AuthorizationToken?> and expose it as LiveData<AuthorizationToken?>. postToken will take a nullable token and assign value directly. Assigning value is synchronous, but it must happen on the main thread, unlike postValue. I'm assuming callers such as onTokenReceived and the restore path run on the main thread, and that still needs checking. The imports of c0_2 and g0_2 should go. The doc comment that still mentions c0_2 also needs updating.

A test should check two things: after postToken(token), token.value equals it immediately; after postToken(null), observers receive null.